The home plan lists and the change-record list ignore the refresh events other screens post, so they show stale data until reopened. Separately, opening a picture plan always builds the photo address from a fixed image host, so the photo origin can't be changed the way the API base address can, and tests can't point it at a local server. Both should be fixed.

AbsHomeFragment imports Subscribe and ThreadMode, and probably has subscriber methods, but it never registers with EventBus, so nothing is delivered to them. ChangeRecordFragment has the same gap for onChangeRecordRefreshEvent. I'll register in onViewCreated and unregister in onDestroyView. That matches the lifecycle the fragment already uses for its ticker loop. It also means events that touch the list or refresh layout only arrive while the view exists. Registering in onCreate instead would let a MAIN-thread event reach a destroyed view. Pairing register with unregister per view matters because EventBus throws if an already-registered subscriber registers again. That would happen when the view is recreated without an unregister in between. ChangeRecordFragment has no onDestroyView yet, so it needs one that calls super and then unregisters. Register also throws for a class with no subscriber methods, so I should check that the subclasses inherit subscribers.

For the picture plan, the URL is a hardcoded string concatenated with planUserCode. I'll move that origin into RetrofitManager as a mutable setting next to URL, with the same default value, so production behaviour stays the same. The test base can then set it to the local backend. A test should open a picture plan row and check that the shown URL uses the configured origin. It should also post refresh events to both lists and check that they reload.